The hourly car-find test (CarFindHourlyTest) checks the title menu's driving-licence entry but leaves the menu's other entries untested. The feedback entry should be checked to start a screen that carries the current order's id, and the billing-rule entry to open the content screen. That way regressions in these menu actions are caught before the door-opening steps run.

Right now the test opens the menu from the title's right image button. It taps the licence entry and checks two things: the started intent targets DriveLicenseActivity, and it passes the car's licensePhoto extra. Then it goes on to open_door and the confirm dialog. The feed_back and billing_rule entries in the same menu are never pressed. A broken extra or a wrong target there would go unnoticed.

I add the checks right after the licence assertions so they reuse the open menu and the order loaded by the test. For feedback, what matters is the orderId extra matching the order's "orderId". I assert only on that, not on the target class, because the extra is the data the screen depends on. The menu probably closes after one selection, so before billing_rule I tap title_imgbtn_right again to reopen it. That assertion needs the class name to equal ContentActivity, so I import that class. Each menu-entry tap is followed by getNextStartedActivity, which keeps the queue clear for the open_door flow after it.